Under Robolectric each test gets a new Application, but BasePopup keeps the first Application it saw and uses it for the whole run. Popup tests after the first one end up with a stale context. Every test should see BasePopup bound to its own app, so popup tests such as the QR-code one behave correctly when run in any order.

TestEnv's per-test setup already re-points the shared state that outlives one test. It calls Utils.init(MyApp.instance) and clears ActivityManager's activity list. BasePopupSDK is not reset. Its provider sets mApplicationContext once, and on later tests it still holds an Application Robolectric has thrown away. On a real phone there is one Application for the whole run, so this never matters there. BasePopup exposes no public reset, so I clear the private static mApplicationContext by reflection and then call the private init(Context) on getInstance() with MyApp.instance. Clearing first matters: I expect init to do nothing once a context is already set, but that still needs a check. The reflection breaks if the library renames the field or the method, so I add a short comment saying why it is there.

The QR popup test is the one that shows the problem. It also changes. It runs in native graphics mode and now checks that the centre pixel is neither pure black nor pure white, meaning the logo is drawn there, where before it matched the bitmap description. A test should run two popup tests in a row and confirm the second one shows correctly.